The app-top warning and divider items get their colour from an unclearly named helper, d1_2.c, filed under a Compose internal text-input package. Nobody can tell what colour it gives. They should read a clearly named app-theme colour instead, with identical on-screen colours.

Today the AppTopItem.Warning and AppTopItem.AppTopDividerItem branches each call d1_2.c with currentComposer and ColorResources.LocalColors.current. They pass the result to message as the colour. The helper's name and its package, androidx.compose.foundation.text.input.internal, say nothing about the colour. Several other files call the same lookup for bottom-sheet scrims and a profile background. So I want one theme-level function in app.theme, named for the scrim colour, that takes the colours object. I don't want to copy the lookup inline into each call site. Every caller then moves to the same function, and the colour stays defined in one place.

In this file the only change is the colour source for the two branches. The shape and the message call stay as they are. The comment saying both items share one lookup remains true. The currentComposer import may go unused afterwards, so I need to check it. The other callers across the project, including the scrim sites that apply alpha 0.6f, need the same swap. A test should show that warning and divider items render with the same colour as before, and with each other, under each theme.